Screens that show MAR records cannot get the text label for a record type, because the type-to-label table is hidden inside this file. They also read a medication's type name as a property, which Medication does not offer today. Both should be readable from screen code.

Today recordTypeMap is a private lazy map from each MarRecordType code to a label such as "Administered". Its type is inferred. Screen code needs these labels, so I make the map public. I give it an explicit Map<Int, String> type so the public signature is stable and does not depend on what the compiler infers from mapOf. A code that is missing from the map still yields null from a lookup, and callers have to handle that. I keep exposing the existing map rather than copying the labels elsewhere, so there is only one table to maintain.

For the medication type name, getMedicationTypeName() already exists as an extension function. I add a read-only extension property that simply delegates to it, so both forms return the same value, null included. On the JVM, the property's getter would be named getMedicationTypeName and take a Medication. That clashes with the existing function, so I set @JvmName("medicationTypeName") on the getter. A test should check that the property matches the function for a known type and for an unmapped one, and that recordTypeMap returns the expected labels.